When the profit report reloads for a new date range, the loader thread rewrites the shared row list while the RecyclerView may still be reading it on the main thread. The adapter is told only later. That window can give inconsistent counts or crashes. The list the adapter sees should change only on the main thread, together with the refresh. The Point, History and Winning screens need the same fix.

Today fetchData runs on a background thread. When call_status is "1" it calls poiList.clear() and then poiList.add for each entry of "rows", all off the main thread. Only later does it post the UI update that sets the totals and calls profitAdapter.notifyDataSetChanged(). Between the clear and that post, the RecyclerView can lay out or scroll against a list whose size no longer matches what the adapter last reported. That is the cause. Making poiList thread-safe would not help, because the real problem is that the adapter is not told at the moment the data changes. So I will collect the parsed models into a per-run rows list on the thread and do the clear and addAll inside the posted runnable, just before notifyDataSetChanged().

rows stays null unless the status is "1", so a null check keeps today's behaviour: the previous rows remain while the totals read zero. I am less sure about a mid-loop JSONException. Whether the post still happens then needs a look, but if it does, a partly built rows list would replace the list as before. PointtableFragment, HistoryFragment and WinningFragment share the pattern, so I will apply the same swap there, inside their prg.isShowing() blocks. A test should show that for each screen the adapter count is unchanged once the request finishes but before the main looper runs, and that the rows match the expected text after the looper drains.